The issue edit screen keeps its queue of projects for cycling in a field named `nextProjectArray`, but the field is a `List`, not an array. The misleading name makes the code harder to read. It should be renamed to match its real type, with no change in behaviour.

In `IssueEditFragment`, `getNextProjectIndex` builds its list lazily the first time it runs. It resets `nextProjectCounter` to 0 and copies every entry of `projects` into a new `ArrayList`. After that it hands out indices one at a time until the counter reaches the list's size, and then returns -1. The field is declared as `List<Project>` and used only through `add` and `size`, so calling it an array is simply wrong. I am renaming it to `nextProjectList`. I am not turning it into a real array or dropping the copy in favour of `projects` directly, because that would change behaviour, and the aim here is only clearer naming.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old name, for example somewhere it gets reset to null. The null check, the counter, the strict `<` bound and the -1 sentinel all stay exactly as they are. There is no new behaviour for a test to pin down. The existing behaviour (indices 0 through size minus one, then -1) should simply keep passing.